The ad DAO classes name the static fields in their Properties holders in lowerCamelCase, such as mainKey and adIdeaId. The usual convention for these holders is capitalised names. The fields should be renamed to that convention across the ad DAOs so that query code reads consistently, while the column mapping stays exactly as it is.

In AdDataDBDao, Properties holds five Property constants: mainKey, adIdeaId, cacheExpires, adData and videoDuration. They have ordinals 0–4, and the comment requires those ordinals to match the createTable column order and the readEntity offsets. The sibling DAOs (AdIndexInfoDBDao, AdDailyDBDao, AdPriorityDBDao) use the same lowerCamelCase field names. I want the capitalised form, MainKey, AdIdeaId, CacheExpires, AdData and VideoDuration, and I want it in every one of these DAOs in the same pass so they stay uniform.

Only the Java field identifiers change. The ordinal, type, property name string, primary-key flag and column name in each Property must stay byte-for-byte the same, so the schema, binding and cursor offsets are unaffected. Any caller that refers to AdDataDBDao.Properties.mainKey and the like in query builders or where-conditions will stop compiling, so I still need to search the project and update those references. The manager-level method renames in AdDataManager, such as insertAdData and getAdDataByKey, depend on the other files being updated together. A test should show that insert, get-by-key and delete still round-trip an AdDataDB, including videoDuration and cacheExpires.